The tour dialog's view binding no longer builds against the shared click-callback base class. Its "next", second "next" and "skip" views need to compile again and keep sending taps to the dialog's moveToNextTour, moveToNextTour2 and skipTour actions, so users can step through or leave the tour.

Right now DorsaNiaTourDialog_ViewBinding sets three anonymous ViewClickCallback listeners, one each on viewTvNext, viewTvNext2 and viewTvSkip. Each one overrides onViewClicked(View) with @Override and calls the matching method on target. The abstract hook in ViewClickCallback is probably named doClick, not onViewClicked. If so, @Override fails to compile, and even without the annotation the base class would never call the method. The fix is to override doClick in all three listeners and leave the bodies as they are.

I could instead rename the hook in ViewClickCallback, or add an onViewClicked alias there. That would ripple into every other binding that already uses the base class, so matching the existing name here is the smaller and more consistent change. Other binding classes still need a look for the same stale override name. A test should click each of the three views and check that only the matching target method runs.